The script handler in ModelData4 that pops three ints, reads a value from an overlay definition table and pushes the result still calls the overlay registry and DefinitionTable by outdated member names. It needs to match their current API so the file builds and the opcode keeps working.

The handler reads i1, i2 and i3 from state.intValues, then gets a DefinitionTable from TypeRegistry.overlay through lookup. It throws a RuntimeException with an empty message if errorFlag of the definition at i2 is nonzero. Otherwise it pushes lookupValue(i2, i3, ...) onto the stack. Those three names probably no longer match what TypeRegistry.overlay and DefinitionTable expose, where the members seem to be loadModel, id and getValueAt. I only need to point the calls at those members. I keep the stack arithmetic, the extra int arguments, the nonzero check, the throw and the wrapException message "yy.afa()" exactly as they are.

I could add aliases on the other classes instead, but that spreads duplicate names across the codebase, so fixing this call site is cleaner. I still need to check that id is really the field the guard is meant to test, because the new name reads less like a flag. A test should push three ints and confirm that one value comes back on the stack. It should also confirm that a nonzero field on the definition still raises the wrapped exception.